Logging calls across the dock manager code wrap the logger chain in a redundant explicit cast to LoggingApi before calling log. This clutters every log site and hides what the fluent chain actually does. The calls should read as plain chained logger calls, with identical logging behaviour.

In unbind, the info message about unbinding from CastAuthContentService goes through LOGGER.atInfo().withInjectedLogSite(...), and the result is cast to LoggingApi before log is called. The same pattern shows up in CastAuthServiceConnection, CastAuthIncomingHandler, CloudConnection and TraitsRequestCallback. The cast adds parentheses and noise at every site. I expect withInjectedLogSite already returns a type that exposes log with these argument shapes. I still need to confirm that against the logger API, because if it returned a narrower type the cast would be load-bearing and removing it would break compilation.

I'll drop the cast and keep everything else unchanged: the level, the injected log-site strings and line numbers, the format string and the arguments. I'm not switching to a different logger or a helper method, since that would change the recorded log sites. The state change to DISCONNECTING and the unbinding logic stay as they are. Once no site casts anymore, the LoggingApi imports are probably unused and should be removed. A successful build is the main check, and an existing test, if any, should still see the same log output from unbind.